The no-argument callback classes name their interface in inconsistent ways. Some use the opaque a_2, some x8.a_2, and some Function0, and one-argument handlers are just as mixed. This makes the code hard to read and search. HomeBindingProvider and its siblings should all refer to one clearly named no-argument callback type.

HomeBindingProvider extends Lambda and implements app.functions.a_2. It takes no arguments, and depending on kind it either builds the drawer binding or sets the activity's temp path. Sibling classes reach the same idea through x8.a_2 or Function0, and the one-argument handlers mix x8.l_2 and l_2. That inconsistency hides the fact that these are all the same contract. I want one readable name, Action, for the no-argument shape, and Callback for the one-argument shape. Then every implementer and every consumer, such as HomeBindingCoroutine, RunThenCallbackLambda and InvokeBlockContinuation, spells them identically.

In this file the change is only the import and the implements clause. The fields, the constructor and the invoke behaviour stay as they are. What needs checking is that every remaining reference to a_2 in the project is updated or removed, so the build still resolves. A compile of the whole module is the real test. Beyond that, a quick check that HomeBindingProvider still assigns to an Action-typed parameter would pin the contract down.